The web service class that talks to the XEKELE backend is harder to read than it should be. When it parses downloaded tasks, it filters them by state using the bare numbers 2 and 8. A reader cannot tell which task states those are, and the filter would silently go stale if the state codes ever moved. Many request methods also store the parsed response in a local variable only to return it on the next line. Please tidy this up so the state filter is self-explanatory and the request methods read plainly. Behaviour must not change.

Right now the task download loop reads ID_STATUS_TAREA from each JSON item and skips the item when the state is below 2 or above 8. Only tasks whose state falls in the closed range 2 to 8 go on to have their ID_TAREA, ID_PRIORIDAD and DESCRIPCION read. The numbers carry no meaning on their own. The Task class already defines named state constants, and I believe Task.state_asigned and Task.state_deleted are the two that bound this range. Naming them in the comparison tells the next reader that the filter keeps everything from "assigned" through "deleted".

Before I swap the literals I have to confirm that Task.state_asigned really equals 2 and Task.state_deleted really equals 8. If either differs, this turns into a behaviour change: tasks would quietly be dropped or let in during sync. I also want to be sure the constants are compile-time ints. The comparison is against an int from getInt, so an int constant keeps it a plain numeric check. I keep the exact operators, strict less-than on the lower bound and strict greater-than on the upper, so both endpoint states stay included. I leave the misspelling in state_asigned alone. Renaming it would ripple into other files, and that is not what this cleanup is for.

The second part is mechanical. The profile, contacts, horary mark, visit mark, task status update, destination create, update and search methods all do the same thing. So do the destination photo upload, delete and list methods. Each one calls objmapper.readValue on jsonResponse.toString(), assigns the result to a local named response, and returns it at once. The geocoding-style lookup does the same with locInfo, taken from the first element of the "results" array when status is "OK". In every case the local adds nothing, so I return the expression directly. The typed class passed to readValue already says what comes back. The logging before each call, such as the UpdateTaskStatusResponse and SearchDestinationsResponse log lines and the "VISITA" log, stays as it is. So does the extra put of "code" set to 200 in the contacts method, which has to run before serialising.

Returning directly also leaves control flow unchanged. readValue can still throw, and the existing catch blocks around each call still handle that, since the call stays inside the same try. When jsonResponse is null, each method still falls through to whatever it returns after the try block. In the lookup method, getJSONArray("results").getJSONObject(0) throws just as before if the array is empty, and the JSONException catch still takes it.

I considered going further. One shared generic helper could take the request, the URL and a response class. That would remove the repeated try/catch shape across all these methods. But it changes the structure of every method, and it raises questions about how each one's error handling and logging should be kept. That is a larger refactor than a readability pass, so I keep each method's own shape. Nothing outside this class needs to change, as long as the Task constants already exist with the expected values.

For testing, the important case is the state filter at its edges. I would feed the parsing loop items with states one below Task.state_asigned, equal to it, equal to Task.state_deleted, and one above it. The test should check that only the two boundary values and the ones between them produce tasks. A small test could also assert that the constants hold 2 and 8, so any later renumbering shows up. The inlined returns need no new tests beyond the existing response parsing checks, if there are any.